The network response callbacks depend on a caller type nested inside the conversations-list screen actions. They also report caught errors through differently named hooks: handleException, handleError, reportError and reportException. I want them all to take the shared API caller and report errors through one common logging call. Reporting then stays consistent and is not tied to one screen.

Today ResultCallback holds a ConversationsListScreenActions.ResetReceivedMessageAuthor and sends errors to ResetReceivedMessageAuthor.handleException. It does this in two places: the catch around body handling, and the catch around a failing resumeWith. The sibling callbacks do the same job through other method names. So a screen-specific type has leaked into generic request plumbing, and error logging is spread across names that all do the same thing. I am replacing the field type with ApiCaller and routing every report through ApiCaller.logError. I call it on the type itself, so it probably lives on a companion object. In the file in package app I also need to import o.ApiCaller.

The control flow must not change. Errors are still logged before the continuation resumes. The BooleanResponse branch still resumes with a false value, and the nested catch still logs before printStackTrace. The suspending helpers, SetCardImagesCoroutine and SuspendingRequestCoroutine, take the same caller and have to switch types as well. Any other constructor call sites probably need a look too. A test should check two things. A throw while reading the body calls logError exactly once and still resumes the continuation. A throw from resumeWith is logged and not rethrown.